Two failures in cloud session launch leave bad state behind. First, when a launch request carries no initial prompt that has content to send, the launch reports an internal error but keeps the reserved runtime slot, so a later launch for the same session cannot reserve it. Second, when launch preparation fails, telemetry records a plan failure and then also records a cancellation for the same launch. Each failed launch should free the slot and report exactly one outcome.

In the launch path, `initialPrompt` is taken with `takeIf { it.hasContentToSend }`. If that yields null, the code returns `SessionLaunchOutcome.Failed(INTERNAL_ERROR)` directly. By then the slot for `ref` in `holder.runtimes` is probably already set to `AirCloudRuntimeSlot.Reserved`, and nothing clears it. I'll wrap the early return in a `run` block that first calls `holder.runtimes.remove(ref, AirCloudRuntimeSlot.Reserved)`. The conditional remove matters: it only deletes the slot if it still holds the Reserved marker, which is how the plan-failure path already cleans up. That way I never evict a slot another path has since replaced.

The telemetry problem comes from the `finally` block. It calls `finishLaunch(CANCELLED, CANCELLED)` whenever `prepared` is false. The catch branch records `finishLaunch(FAILURE, PLAN_FAILED)` but leaves `prepared` false, so the cancellation gets recorded right after. I'll set `prepared = true` immediately after the failure call and reword the comment. I could add a separate flag such as "finished", but reusing `prepared` keeps one rule: was the launch outcome already reported. Cancellation still escapes through `rethrowControlFlowException` before that line, so it is still reported as cancelled.

Tests should check that a launch with an empty prompt leaves no Reserved slot and that a second launch can then reserve one. They should also check that a preparation failure produces only the plan-failure telemetry and not a cancellation.